Several UI tests repeat the same three-step check that a pull-to-refresh against an unreachable host shows the network error toast and ends the refresh. The copies have already drifted apart: some wait for the screen's own refresh to end before pulling, and some do not. The check should exist once and behave the same in every test.

In SpotTest the failing-refresh test points SPOT_HOST at a port where nothing answers. It then does three things. It calls settle(refresh::autoRefresh) so the pull happens only once the screen's own refresh has ended. It reads network_esky_service_exception through str(). Last, it settles until lastToast() equals that text and the layout's state is RefreshState.None. MyFollowTest, the OTC tests and AssetsTest carry the same block. In AssetsTest it has already drifted, calling refresh.autoRefresh() bare, which probably does nothing while the layout is still refreshing or finishing.

I'll move the block into AppTest as a static helper that takes the SmartRefreshLayout. Every caller then gets the settled autoRefresh, and the RefreshState import drops out here. While I'm at it, the load-more failure check seen in OtcProxyTest gets its own helper too. Each test should still pin down both parts: the toast text matches and the state returns to None.